The carry-over screen's fragment is hard to read and review. The view-creation method uses generic local names like imageButton, textView and recyclerView, and its parameters are named after their types, so it is not obvious which view goes into which slot of the binding. The setup method casts binding fields to types they should already carry. We want the fragment to read the way the rest of the screens are being tidied: locals and parameters named for what they are, matching the binding's field names, and no redundant casts. The screen's behaviour must not change.

Right now the constructor builds a lazy owner under the plain name lazy and hands it to two ViewModelOwnerGetter instances and a LazyProvider. The inflating method x takes layoutInflater and viewGroup, looks up btn_back, btn_confirm, btn_reset_all and recycler_carry_over in that order, and updates missingId before each lookup so a failure names the first missing id. Only after all four succeed does it build FragmentCarryOverBinding from the root LinearLayout and the four views. H then wires three click listeners and the adapter, casting btnBack, btnResetAll, recyclerCarryOver and btnConfirm back to ImageButton, TextView and RecyclerView first.

The trouble is readability, not behaviour. One of the four lookups already has a meaningful name, resetAllView, while the others are imageButton, textView and recyclerView. Passed positionally into the binding constructor, the argument list is root, imageButton, textView, resetAllView, recyclerView. A reader has to trace each local back to its resource id to confirm that the two TextViews are in the right slots. With two TextView arguments next to each other, a swap would compile without complaint. Naming the locals btnBack, btnConfirm and recyclerCarryOver, the same names H reads from the binding, makes the constructor call check itself by eye. I am leaving resetAllView as it is, since it already says what it holds. I am also renaming the parameters to inflater and container and the constructor's lazy to ownerLazy, so the name says what the lazy value produces. The same kind of renaming is happening in OpenShiftFragment, so the two screens stay consistent.

The casts in H are noise if the binding's fields are already declared with their concrete types. I need to confirm that in FragmentCarryOverBinding before dropping them. setOnClickListener exists on View, so those calls would compile either way, but setAdapter only compiles if recyclerCarryOver is typed as RecyclerView. If the binding declares plain View fields, the right fix is to type the fields, not to keep casting at every use. The odd names like x, H, k0_2.i and k_2.e are unclear to me, and I am deliberately not touching them here. This change is limited to local and parameter names plus the casts, so the risk stays small.

I am not changing control flow. The nested null checks, the order of lookups, the missingId updates, the argument order passed to FragmentCarryOverBinding, the getRoot check and the return of root all stay as they are. The k_2.e("inflater", ...) null check keeps its literal message, which happens to match the new parameter name. The listener indices 0, 1 and 2 and the observer wiring in H stay the same.

The edge case worth guarding is the missing-view path. The exception must still name the first id that fails, which depends on missingId being set before each lookup, not on any local's name. The other thing to watch is the binding's argument order, since that is exactly what a rename could mask if I mislabel a variable. I will reread each new name against the resource id passed to k0_2.i on the same line.

A test should inflate the fragment's view and assert that binding.btnBack, btnConfirm, btnResetAll and recyclerCarryOver are the views with ids btn_back, btn_confirm, btn_reset_all and recycler_carry_over. It should check that after H the recycler's adapter is the fragment's CarryOverAdapter. It should also check that a layout missing one of these views fails with an error naming that id. Together these pin the slot order and the failure message, which are the two things a rename could quietly break.